The hot-search ranking list shows the wrong rank numbers. Scrolling, or refreshing the data, makes the numbers keep climbing instead of matching each row's place in the list. Each row should always show its true rank, starting at 1 for the first item.

Today the adapter keeps a `num` field that starts at 1. Its comment says it rises on every `convert` call, so it counts binds, not positions. RecyclerView rebinds rows whenever they scroll back into view or the data is refreshed. So the badge in `tv_searchhot_num` drifts upward, and the top-three styling stops landing on the real top three. The cause is that the rank comes from call history rather than from the row itself.

I'll derive `num` at the start of each `convert` from `holder.layoutPosition`, subtracting `headerLayoutCount` so an added header doesn't shift the ranks, and adding 1 to make it one-based. Looking the item up in the data list would also work. But that costs a search per bind, and it breaks when two entries compare equal. Anything later in `convert` that still bumps `num` becomes harmless, because the value is reset on the next bind. The ranks-1-to-3-only restyle still leaves higher ranks with whatever styling a recycled view carried, which needs a separate look. A test should scroll down and back, refresh the data, and add a header, checking that the first item still reads 1 and the others follow in order.